The shared test base starts MainActivity but keeps only the activity instance, so tests can't pause or stop it to check lifecycle behaviour, such as the analytics event that ends when the screen goes away. Each test class also writes its own helper for reading a TextView's text. New tests for the "Más" screen need both, so the base class should provide them.

Right now `iniciar()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and discards the controller. This means no test can later drive `pause()` or `stop()`, and no test can build the activity step by step with `create()`, then change `Config`, then `start().resume().visible()`. The test for the start screen wants to assert that Flurry logs an end for the Mas fragment after a stop. It also wants a test that sets config flags between create and start. So I'll keep the controller in a protected `control` field next to `activity`. Tests that build their own activity can assign both fields themselves.

`InicioTest` has a private `texto(int id)` that reads through `activity.findViewById`. The upcoming Mas tests also need to read text inside a given view, such as rows of the list or an overlay layer found with `capa(...)`. I'll move this helper into the base class as two overloads. One takes a view and an id. The other searches from the window's decor view, so it still finds views that sit outside the content hierarchy. The private copy in `InicioTest` then goes away, along with its TextView import. If the id does not resolve, the call to `getText()` on the null result will throw a null pointer error. In a test that is an acceptable way to fail.